The probe model in the thermometer app keeps each probe's countdown timer state under names that describe something else. The timer label is stored as "name", the timer length as "displayTemp", elapsed seconds as "sampleCount", accumulated work time as "validCount", and the snooze and alarm flags as "ready", "connected" and "paused". Anyone reading the list adapter, the probe manager or the timer tests has to translate every line, and it is easy to misread a flag, for example taking "paused" to mean a timer is stopped. Please rename these so they say what they hold, with no change in behaviour.

Right now Probe holds a cook, a probe temperature and a sample list. It also holds eight fields whose names do not match how they are used. In tick(), sampleCount goes up on every call. validCount starts counting on the first valid probe reading and keeps going after that, even through invalid ones. isInRange() returns true when paused is false and displayTemp is strictly between 0 and sampleCount. The callers treat all of this as a countdown timer. The list adapter reads sampleCount as the time sum and displayTemp as the end time, and it stores isPaused() in a local called "counting", which reads as the opposite of what the flag means. The manager's sleep check uses lastUpdate and ready, and when whole minutes reach the selected setting it clears ready and connected. The timer alarm puts getName() on the record as its label. So the names come from a temperature-probe reading of the class, but the data is timer state.

I am going to rename each field, with its getter and setter, to what it means. name becomes timerLabel and displayTemp becomes timerLength. validCount becomes workTime, sampleCount becomes timerElapsed and paused becomes timerAlarmed. lastUpdate becomes snoozeStart, ready becomes snoozed and connected becomes alarmRaised. isInRange becomes isTimerDue. Setter parameters that are really seconds get called seconds instead of count or temperature. probeTemp, isProbeTempValid, the cook and the samples really are probe data, so they keep their names.

Another option is to move the timer fields out into their own class that Probe owns. That split might be cleaner. But it would change every access path and the constructor setup in the manager, and that is more than I need just to make the code readable. A plain rename keeps each expression the same and only changes the identifiers, so the chance of a change in behaviour is small.

The conditions have to carry over exactly. isTimerDue must stay strict on both sides. A length of 0 is never due, and when elapsed equals the length it is not due yet; with 10 seconds elapsed, a length of 5 is due but 0 and 10 are not. tick() must still start workTime on the first valid reading, or once workTime is above zero, so it keeps counting through later invalid readings. The comments that describe these rules need the new names too, or they will point at fields that no longer exist.

Every caller has to follow. The manager's constructor sets elapsed and length to zero. The sleep check should be renamed to match the snooze meaning. The timer alarm takes its label from getTimerLabel(). The adapter's locals and its check for any timer above zero need updating, and the unused progress computation there can go. The manager's status setter probably wants a timer-oriented name as well. The timer tests call the old accessors, so they need the same renames, and I still need to look through the rest of the project for other uses.

The tests should show that behaviour has not moved. Setting a timer of length 2 on a probe should leave it not alarmed after two checks, then mark it alarmed and open the warning dialog on the third. Confirming a reset should set work time to 0, and cancelling should leave it at 90. Removing a timer should leave length 0 and an empty label. A timer of length 3 should read back as 3 and be alarmed after five more seconds.